In the home screen's hot-apps list, a banner whose background has been turned white because its app is already added stays white after scrolling. Its row then gets reused for an app that is not added, which shows up wrongly highlighted. Each row should show its correct background every time it is bound.

In convert, MainBottomAdapter reads the app entry, sets the title, and then loops over bgStrList. When an app name matches, it changes the background of rel_banner to white, as the comment says. Nothing ever puts the background back when there is no match. Because the RecyclerView reuses holders, a view that was turned white carries that state into the next, unrelated item. The fix is to reset the background before the loop decides whether to whiten it.

I don't want to hard-code the layout's default drawable, since that would duplicate the XML. Instead, the first time a view is bound I capture its background and store it in the view's tag, keyed by R.id.rel_banner. On every later bind I restore that drawable first. I wrap it in a one-element Drawable array so that a null background is still cached. Otherwise a null tag would mean "not yet captured" and the capture would repeat.

A test should scroll the list so that a whitened holder is rebound to an app that is not added, and check that the row shows its default background again.